The adjust-controls screen no longer builds. The project's shared helpers for views, bitmaps, GUI buttons and the pause screen have been renamed, and this screen still calls them by their old names. It should build and work against the current API, with no change in what the player sees or does. The background and selection marker should draw as before. The toggle and done buttons should respond as before. Returning to the pause menu should still work when the screen was opened from there. Until this is fixed, the game cannot be built at all.

This screen draws the gameplay world behind itself in paintBehind. In paint, it draws the menu background over the whole screen unless the current view id is 500. When not adjusting, it shows a selection indicator offset by (-130, -280) from the button bone, but only while the skeleton plays the idle animation. When adjusting, it paints the controller layout and the done button. The toggle button is always painted. Presses are handled in pointerReleased. In the animation callbacks it either plays the out animation or flags the pause screen to resume and switches back to it.

Every one of these paths calls a shared API that has been renamed. ViewGameplay's world painter is now drawWorld, and its screen setter is now switchScreen. The full-screen stretched draw on Bitmap is drawStretched. ScreenPauseRestart already uses drawStretched for its popup background in place of drawScaled. The indicator draw, which passes position, zero rotation and offsets, and unit scale, maps to drawBitmapRotated. On GUIObject, paint becomes draw and contains becomes isInside. The single-bitmap factory is now createFromBitmap, and the cleanup method is now disposeImages. ScreenPause's resume flag is now isResuming. The screen's own logic does not need to change at all; only its call sites do.

I could add deprecated aliases under the old names on the shared classes so this file compiles untouched. I'd rather not. Other screens, such as ScreenPauseRestart, GameTutorial and ScreenSideMissionLevelComplete, are moving to the new names in the same sweep. Keeping two names for each method would hide which callers are stale and leave the API in two dialects. Updating the call sites in place keeps one vocabulary.

The resume path appears three times: once in pointerReleased and once in each of the buttonStyle1 and buttonStyle2 branches. All three must set isResuming before calling switchScreen with pauseScreen. If the flag were set after the switch, the pause screen would probably load as a fresh open rather than a resume, so I keep that order everywhere. The exit path calls switchScreen(null) when the view is 500 and keeps the switchToDefaultScreen cast otherwise. The dispose code must still null-check both buttons before calling disposeImages, and must keep its disposing guard. I also need to confirm that drawBitmapRotated takes its arguments in the same order as the old draw, namely x, y, rotation, pivot offsets and the two scales. The stretched draw must still receive the full screen width and height as its target size.

Other screens are changing their pointer handlers to return boolean. This screen's pointerReleased stays void here, and I should check that this matches what Screen declares rather than assume it. The two button factories keep their ids and their positions at 0.9 and 0.1 of the screen size. Still, it is worth verifying that createFromBitmap accepts a single bitmap the same way the old factory did.

The first test is simply that the project compiles with this file included. Beyond that, behaviour should be pinned down. The menu background draws only when the view id is not 500. The indicator appears only in the idle animation, at the same offset. A release on the toggle button while adjusting leaves edit mode. When not adjusting and opened from the pause menu, the same release sets the resume flag and returns to the pause screen; otherwise it plays animOut. A release on the done button resets the layout. Disposing twice must not fail.